Activation success, limit and bookkeeping code in the search-and-activate view model assumes that an activation always has a known mode and always comes with extra device info. The activation builder's mode can be absent, and a success can arrive without extra info, so the code and the screens that collect the success stream no longer line up and do not build. I want successes delivered to the device list and loading screens even when the mode or the extra info is missing. Starting an activation without a mode must not fail, and the IPC-entrance filter must keep working.

Today `_mActiveSucceedDevice` and its public `activeSucceedDevice` carry a triple whose mode is already nullable but whose `SuccessDeviceMoreInfoBean` is non-null. `isCurrentActiveMode` takes a non-null current mode. The builder's `activeModel` is used directly as a key in `mIThingActiveMap` and inside the limit emission. The active manager already treats `builder.activeModel` as nullable, since it falls back with `?: ThingDeviceActiveModeEnum.EZ`. So every place here that reads it as non-null is a type mismatch, and a success without extra info cannot be emitted at all. The IPC-entrance check reads `deviceBean.isIpcDevice` as a property, but on `DeviceBean` it has to be called as a function.

I widen the success flow's element type to nullable extra info alongside its already nullable mode, rather than inventing a placeholder mode or an empty info bean. A fake value would let collectors take the wrong branch without any warning. `isCurrentActiveMode` takes a nullable current mode. A null mode then simply never equals the requested one, which is the honest answer.

The manager map is keyed by mode, one manager per mode. When the mode is null I skip the entry instead of choosing a default key, because a default key could replace a real manager stored under that mode. The downside is that such a manager is not tracked in the map, so anything that stops managers by walking the map probably won't reach it. That needs a look. For `onActiveLimited` I leave the limited flow's element type as it is and assert the mode is non-null. This throws if a limit ever arrives for a builder with no mode, and whether that can happen still needs checking.

The collectors have to follow the new success type. `StartObserverSuccessCollector` passes the triple straight to `presenter.successLogic`, so that method must accept the nullable mode and info. `ActiveDeviceCollector` must also handle a missing info bean. Tests should cover three things. A success with null mode and null info must reach both collectors. Starting an activation with no mode must leave the map untouched. Under `ipc_entrance` only IPC devices may pass.